On the order detail view, the appointment result for appointment-registration orders (type YYGH) is read from the wrong progress stage, so it comes back empty or wrong. It should show the result recorded when the order finishes. Other order types keep their current behaviour.

In the order detail lookup, once the order entity is found, two progress records are attached. Matching info comes from RESERVATIONS_TO_BE_CONFIRMED. The appointment result always comes from TREATMENT_TO_BE_CONFIRMED. For registration orders (OrderTypeEnum.TYPE_YYGH), the appointment result is probably written at the FINISH stage and not at a treatment-confirmation stage. The current query therefore misses it for those orders.

I'll choose the progress status by order type at the point of the call. YYGH orders use ProgressStatusEnum.FINISH, and every other type stays on TREATMENT_TO_BE_CONFIRMED. This leaves progressMapper.getProgressResVO untouched, and no new query is needed. I'll call equals on the enum's value and not on orderEntity.getType(), so a null type does not throw and simply falls back to the old status. A test should check that a YYGH order gets its FINISH progress as the appointment result, that a non-YYGH order still gets TREATMENT_TO_BE_CONFIRMED, and that matching info is unaffected in both cases.